The barcode statistics screen, along with several other statistics fragments, still reaches its host activity through a fragment-base helper, getLifecycleActivity(), rather than the standard fragment API. The shared fragment base is being cleaned up, and these screens need to stop depending on that helper while it changes. The barcode screen must behave as it does today. Both date pickers keep their titles, the keyboard still hides when a search is submitted, and start/end range checks still accept or reject the same choices. Nothing the user sees should change.

In BarcodeStatisticFragment the host activity is fetched through getLifecycleActivity() in four places. initDateRange uses it for the resources passed to DatePickerUtils.INSTANCE.createTimePicker when building the start and end pickers. The search field's editor action passes it to KeyboardUtils.d to dismiss the keyboard. The start and end time handlers pass it to DatePickerUtils.INSTANCE.getDateRange, which returns either a pair to write into both labels or null, in which case nothing changes. None of these calls needs anything special from the helper. They only need the activity, so they should depend on the framework rather than on our base class.

I'm replacing each call with getActivity(). I'm not using requireActivity(), although StayingDetailFragment is switching to requireContext(). getActivity() is nullable, and I expect getLifecycleActivity() is too, though that still needs a look. If so, the null behaviour stays where it is today: the call sites that dereference the result at once, the createTimePicker calls in initDateRange, would fail when detached either way, and the calls that hand the activity to KeyboardUtils.d and getDateRange pass it along without dereferencing. Moving to requireActivity() would change failure modes in those callbacks, and that belongs in a separate decision. getDateRange probably needs an Activity or Context to show its own feedback, so passing the activity keeps that path working.

The same base-class cleanup touches the sibling fragments. VoltageAnalysisFragment, OilStatisticFragment and AccStatisticFragment make the same accessor switch. Loading calls move from showLoading/hideLoading to showProgress/hideProgress, and OilStatisticFragment's toast goes through AppHelper.showToast. I should grep the rest of the module for getLifecycleActivity, getHostContext, showLoading, hideLoading and the base showToast, so that nothing breaks once the base class changes.

A test should pin down four things. Opening the barcode screen builds both pickers with the record_start and record_end titles. Submitting a search with IME_ACTION_SEND or Enter hides the keyboard, clears the keyword for blank input and triggers autoRefresh. Choosing start and end times still updates both labels when getDateRange accepts the range and leaves them untouched when it returns null.